The collection extension in our Kotlin utilities is called `hasItems`, while Kotlin's own collections use `isNotEmpty`. Call sites read inconsistently next to the standard library and our other extensions (`isNotNull`, `isNotNullOrEmpty`). The check should be named `isNotEmpty` everywhere it is used.

Right now the trending carousel binder checks `list != null && list.hasItems()` before making `carouselContainer` visible, hiding `loadingView` and calling `setupCardAdapter`. The same `hasItems` import appears across many adapters, fragments and view holders. The name is the only problem. It doesn't match Kotlin's `isNotEmpty` or the `isNotNull` and `isNotNullOrEmpty` extensions imported beside it, so readers have to look up what it means. I'm renaming the extension in the `kotlinExtensions` package itself, not adding an alias, so that only one name survives. Every importer then switches its import and its calls. Here that means one import and the condition in the carousel bind. The null check and the branch logic stay as they are.

The main edge case is name resolution. A type like `List` already has a stdlib extension `isNotEmpty`, and an explicitly imported extension wins over a default-imported one. At call sites like this one, the imported extension will therefore be picked over the stdlib one, and the import will not show up as unused. That is harmless as long as the meaning is the same, but the package extension should still be checked to confirm it means "has at least one element". Any other receiver it is defined on needs checking too. I'll search for leftover `hasItems` references so nothing stays unresolved. A test should confirm the check returns false for an empty list and true for a non-empty one. It should also confirm the carousel still shows only when the list is non-null and non-empty.